The maximum roll angle is written out as a literal, π/40 radians, in two separate places in the tilt-and-swipe ball view: once for tilt-based aiming during a flick and once for the swipe angle passed to the delegate. The two have to agree. The limit should be defined once, so that tuning it cannot leave the two paths inconsistent.

Right now the flick path in TiltSwipeBallRollView scales the deadzone-adjusted xAccel by (float) Math.PI / 40 to get aimDirection, on both the positive and the negative branch. The swipe path clamps its angle ratio to ±1 and then multiplies by the same π/40 before calling delegate.ballRolled(power, angle). That makes three copies of one tuning value. If someone changes one copy and misses another, tilt aim and swipe aim end up with different ranges. I'll use a single named constant, MAX_ANGLE, for all three. I'd rather have a constant than a helper method, because only the scale factor is shared; the deadzone math and the clamping are different in each path.

Behaviour should not change at all. The constant needs to be a float equal to (float) Math.PI / 40 so the arithmetic matches exactly. I still need to check whether the class or BallRollView already declares a MAX_ANGLE, and that nothing shadows it. The existing comments that mention π/40 are still correct. A test should pin down that a full tilt or a full swipe produces ±π/40, and that tilt inside the deadzone produces 0.